The views screen should only offer the time windows Health Connect can actually read. If a saved view's stored period is not one of them, the chart should show 30 days instead, remember the period the user originally chose, and go back to it once it becomes readable again, unless the user has picked another window in the meantime. The coroutine class that holds this fallback-and-restore logic cannot be used from the screen today. Its state holders, its period type and its config-copy helper do not match what the screen and `ChartConfig` now use. Its `create` override also has the wrong parameter order.

`DateRangeSuspendLambda` already contains the behaviour I want. When not editing and the config's period is not in `availablePeriods`, it stores the original period in `savedPeriod`, but only if nothing is stored yet, so repeated fallbacks never overwrite it. It then sets `fallbackPeriod` to `DAYS_30` and writes a copy of the config with that period. If the period is available but differs from a non-null fallback, it clears both, which means the user moved away and nothing should be restored. In the editing path, it restores `saved` only while the config still sits on the fallback, the loaded snapshot's period equals `saved`, and `saved` is in the available list.

The screen cannot drive this yet. It keeps its state in Compose `mutableStateOf` holders, but the class expects `MutableViewState` fields and constructor parameters. `ChartConfig` is collapsing `timeRange`, `timeWindow` and the old `DateRangePeriod` into a single `period: TimeRange`, so every `DateRangePeriod` cast and the `DAYS_30` constant have to become `TimeRange`. The copy helper the screen side offers is `DataViewState.copyWith`, taking a `TimeRange?` period, not `ChartConfig.copyWithDefaults`. The failure check should be Kotlin's `ResultKt.throwOnFailure`. The class also needs real imports for `SuspendLambda`, `Continuation`, `Unit` and `CoroutineScope`.

The subtler fix is `create`. The base continuation declares `create(Object value, Continuation completion)`. The current `create(Continuation, Object)` has the arguments reversed, so with `@Override` it does not override anything. I will swap it to `(Object value, Continuation continuation)` and make `invoke` call `create(coroutineScope, continuation)` in the same order. The alternative would be to rewrite the logic as a plain Kotlin `LaunchedEffect` body. But the screen can construct this class directly and call `invoke(this, null)`, and keeping the existing class preserves its exact conditions. `invoke` casts `second` to `Continuation`, and a null passes through that cast unchanged, then runs `invokeSuspend(Unit)` once on a fresh copy.

On the copy call, I keep the mask `2045`. In `copyWith`, the given period is used when `mask and 2` is zero, and `2045` has that bit clear, so the passed `fallback` or `saved` is applied. I should check that the remaining bits leave `showDataPoints` and `rangeDisplay` taken from the existing config. Otherwise the `false`/`null` arguments would reset them.

On the screen side, `configState` has to become a named `MutableState` so it can be passed in. The available list comes from a produced state that defaults to all `TimeRange` entries. The effect is keyed on the current view and that list, and `TimeWindowRow` receives the filtered list. The loaded snapshot is wrapped in `ChartSnapshot`. The chart reload keys on `config.period`. Persistence only happens in the row's click handler, so the fallback is probably shown without being written back, which is what keeps the stored choice intact. That still needs a look.

A test should pin several things. A view stored with a period Health Connect cannot read should show the 30-day window, and the row should list only the available windows. A second fallback run must not replace `savedPeriod`. Choosing a different available window must clear both saved and fallback, so nothing is restored later. The existing test that saves `ChartConfig(period = TimeRange.DAYS_7)` and expects the 7-day window confirms an available period passes through untouched.